When legacy simulcast is applied to a video section that negotiates only VP8 and has no RTX payload or FID group, the generated encodings should not carry RTX SSRCs. Each layer should get just its primary SSRC. This needs a test so it stays correct.

UnifiedPlanUtils.addLegacySimulcast takes a parsed media section and a stream count, and it adds extra SSRCs. getRtpEncodings then reads the encodings back, each with an ssrc and an optional rtx. Existing tests probably cover the RTX case, where a FID group pairs each primary SSRC with its retransmission SSRC. The case without RTX is easy to get wrong: the code could invent RTX SSRCs or fail on a missing FID group. I am pinning it down with a test in EngineTest and leaving the production code as it is.

The test parses a minimal sendonly video SDP through SdpTransform. It has one VP8 rtpmap, a single SSRC 1001 with cname and msid, and no ssrc-group. It applies simulcast with 3 streams. It then asserts that the encodings are exactly 1001, 1002 and 1003, each with a null rtx. That fixes three things: the number of layers, the sequential SSRC numbering and the null rtx on every layer. If the test fails, the utility itself still needs a look.